When an intern grants the location permission on the choose-vacancy screen, the screen only learns that location is now enabled. It never receives the device's actual position, so the nearby offices and the map cannot centre on or sort by where the intern is until some later update arrives. Once permission is granted, the screen should start from the device's last known position, in the same way the map's "to me" button does.

Today the permission callback in ChooseVacancyFragment has two branches. If permission is granted it calls viewModel.onLocationEnabled(), and otherwise it calls onLocationPermissionNotGranted(). No coordinates reach the view model at that point. The view model already has onLocationUpdated taking a domain Location, so the gap is that the fragment never feeds it a first fix. The simplest fix is to ask LocationManager for the last known location right after the grant, using the same approach as the map's "to me" button. Starting a continuous location request here would add lifecycle handling this screen doesn't need.

I check the enabled providers from getProviders(true) in turn and take the first non-null getLastKnownLocation. Each call is wrapped in runCatching, because a provider can throw even with permission granted. The service cast is nullable, so a missing LocationManager gives null rather than a crash. If there is no fix, I skip onLocationUpdated and still call onLocationEnabled, so nothing changes from the current behaviour. The fix is sent before onLocationEnabled, so the view model probably already has coordinates when it reacts. @SuppressLint("MissingPermission") is justified because this only runs inside the grant branch. A test should check that a grant with a cached fix calls onLocationUpdated before onLocationEnabled, and that a grant with no fix calls only onLocationEnabled.